The video pager adapter does not work against the ads and ViewPager2 libraries as written. It calls methods with unclear single-letter names on the fragment, the interstitial, the ad request builder and the adapter base class. Its ad listener overrides methods with names like these instead of the real callbacks, so the interstitial's "loaded" state is probably never recorded. After the list is cleared and a fresh first page arrives, the pager keeps showing the old videos' pages at the same positions. The loaded ads also stay held after the host fragment goes away. All three should be fixed.

Right now the constructor takes its context from `fragment.w()`. `isInterstitialReady` asks `interstitialAd.b()`. The request builder calls `c("")`, and the RecyclerView attach and detach hooks override `p` and `t`. The `AdListener` overrides `f`, `h`, `i`, `j`, `k` and `x`. The meaning of those names is unclear, and they do not line up with the documented API. The important one is the override that sets `interstitialLoaded = true`. If it is not the real `onAdLoaded` callback, `createFragment` never sees the flag set and never shows an interstitial. I am mapping each one to its real name: `getContext`, `isLoaded`, `addTestDevice`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I am keeping the bodies and log lines as they are.

The stale pages come from how `FragmentStateAdapter` keys its fragments. By default the item id is the position, and `containsItem` only checks whether an id falls within range. So after `clearItems` and a new page 1, position 0 still has id 0. The adapter treats the existing fragment as still valid and keeps showing the old video. I am overriding `getItemId` to return `System.identityHashCode` of the `VideoInfo` at that position. I am also overriding `containsItem` to scan `items` for a matching hash, so fragments for videos that are gone get dropped.

I considered keying by the server's video id, which `VideoInfo` probably carries. That would reuse a page whenever a refreshed list contains the same video again. The point here is to build fresh pages after a reset, so object identity fits better.

There are edge cases. Identity hashes can collide. That is rare, and the worst outcome is one reused page. If the same `VideoInfo` instance were inserted twice, both positions would share an id, so I need to confirm the list never holds duplicate references. Appending a further page keeps the existing objects, so their pages survive, which is what I want. `containsItem` is a linear scan, which is fine for paged lists of this size.

For the ads, I am adding a `release()` method. It destroys `nativeAd` if there is one, nulls it and clears `nativeAdLoaded`. It also drops `interstitialAd` and clears `interstitialLoaded`. After that, `isInterstitialReady` returns false. The host fragment still needs to call `release()` when it is destroyed, and I have to check the fragment that builds this adapter and wire it in there. Any later path that reloads ads has to cope with both ads being null.

A test should check several things. First, after replacing the items with new objects at the same positions, `getItemId` changes and `containsItem` rejects the old ids. Second, appending keeps the earlier ids. Third, `release()` leaves `isInterstitialReady` false and is harmless when no native ad was loaded. Fourth, firing `onAdLoaded` on the listener sets the interstitial flag.